Every Robolectric test class that needs staff data in its store.json currently writes its own static @BeforeClass method only to pass a JSON string to startServer. This boilerplate is repeated across many test classes and is easy to get wrong. The wanted outcome is that a test class states its store.json once, declaratively, next to its name, and the test kit starts the server with that data.

Today RouterJumpTest, like LiveActTest, TopicCommentTest, ReadThinkTest and the others, has a public static startServer() under @BeforeClass that calls the inherited startServer(String) with a literal JSON document, here a home topic with id 7 and a feedback survey. The method only carries data, and because it shares a name with the kit's method but takes no parameters it only overloads it. I want the data to live in a class-level annotation, SchoolTestKit.StoreJson, with the JSON as its value. SchoolTestKit then reads that annotation from the concrete test class and starts the server before the tests run.

Each test class then drops its @BeforeClass method and the org.junit.BeforeClass import, and keeps its JSON unchanged inside the annotation. The kit has to look up the annotation on the running subclass, not on itself. I still need to decide what a class without the annotation gets, probably an empty store. Tests should show that RouterJumpTest still finds topic 7's survey and that an unknown path still shows the upgrade toast.